When a waybill code is scanned and the user returns to the tab screen, the code never reaches the detail tab, because the lookup for that tab's activity comes back empty. The activities inside the tabs also do not get pause, resume or destroy events when the tab screen does. Scanned codes should show up in the detail tab, and the tab activities should follow the tab screen's lifecycle.

The tab-switch handler looks up the detail tab's child through getLocalActivityManager().getActivity("Tab1"). The comment there notes that the id is the tab tag and that the result is null until the tab's activity exists. The tabs probably run in our own LocalActivityManager, mlam, and not in the one that TabActivity owns. That would make this lookup always null, so the childActivity != null branch never runs and the scanned code is lost. Nothing forwards the host's lifecycle to mlam either, so the children are never paused, resumed or destroyed with the host.

I could move the tabs back onto TabActivity's built-in manager. It is simpler to keep mlam, since the host is probably already wired to it, and read the child from mlam. Then onResume calls dispatchResume, and new onPause and onDestroy overrides call dispatchPause and dispatchDestroy with isFinishing(). The scanned-content write and clear in onResume stay as they are. A test should scan a code and check that it reaches the detail tab. It should also check that pausing and finishing the host pauses and destroys the children.